Several ImageLoader methods have names that don't match what they do. loadSizedPlaceholder actually circle-crops. loadCircle and loadCircleUri apply rounded corners. loadCentered circle-crops. Because of this, callers misread what shape they get. Rename them so each name says what it does, and update every call site, including the interview-record adapter.

Right now this adapter loads the company logo through ImageLoader.loadSizedPlaceholder. It passes ic_company_default_logo as both the placeholder and the error drawable. That method builds RequestOptions with centerCrop and circleCrop, so the logo already comes out as a circle, but the name suggests sizing. It reads nothing like a circular load. The helper has the same problem elsewhere: loadCircle and loadCircleUri apply a RoundedCornersTransformation(5), not a circle. I'm renaming rather than changing behaviour, because the rendered output is what callers already rely on and only the names mislead.

loadSizedPlaceholder becomes loadCircleWithPlaceholders. In this file that is a pure rename, and the arguments stay the same. The same call also appears in JobPositionAdapter, CompanyDetailsActivity and JobDetailFragment, so those need updating too. CompanyDynamicAdapter moves to loadRoundedCorners. I'll also tidy the two misleading Javadoc comments. The build probably breaks if I miss a call site, so I'll search the whole project for the old names. A test only needs to check that these logos still render circular and that the default logo shows when loading fails.